The factory that builds a button's style is named buttonStyle, which reads like a property. It hides that it produces a default configuration from a variant, style, size and mask. Call sites across the button UI should use a name that says they build a default config, with no change in behaviour.

Today ActionButtonsColumn builds the style for the "no" button by calling ButtonKt2.buttonStyle with ButtonVariant.Secondary, three nulls and the mask 14. It passes the result into ActionButton, so only the no action looks secondary. The same helper is called elsewhere with other combinations: Tertiary/Solid/Small, Secondary/Solid/Large, Primary/Solid/Large, and a null variant with Large. Its name collides visually with the local variables called buttonStyle and with the ButtonStyle type. That makes call sites read ambiguously.

I am renaming the helper to createDefaultConfig rather than adding a wrapper or a second entry point. The argument order, the nulls and the trailing masks (8, 10, 11, 14) stay exactly as they are, so each button resolves to the same defaults. Every caller has to switch together, including ones not listed here, or the build breaks; I still need to search for the rest. A check should confirm that each rendered button keeps its variant and size.